The title bar binding class, and its siblings for the other layouts, refers to data binding library types and methods through short, unclear names such as f_2, i_2, p, t, s, g and l. It also adds its own markDirty in place of the library's invalidation hook. The classes should extend and override the real ViewDataBinding API, using its proper component type, view mapping, root tagging, rebind and pending-bindings methods, so that they compile against the library, satisfy its abstract contract and read clearly.

Today TitleBarAltBinding takes an androidx.databinding.f_2 as its component and maps views through i_2.p with 2 slots: the root LinearLayout at 0 and tvTitle001 at 1. After super() it clears rootLayout's tag and calls t(root) and its own markDirty(), which sets mDirtyFlags to 1 and calls s(). g() zeroes the flags, and l() reports whether any flag bit is set. These names are unclear, and they do not line up with what ViewDataBinding declares. markDirty carries no @Override, so the library's invalidateAll is never overridden. The class also has no setVariable or onFieldChange, which the base class probably requires.

My plan is to rename in place to the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty becomes an overriding invalidateAll. I could keep markDirty and forward to it, but a second entry point that nothing else in the library calls would only add confusion. Because this layout has no variables or observed fields, setVariable simply returns true and onFieldChange returns false. The dirty-flag logic stays as it is. TitleBarBinding, TutorialBinding, YesNoDialogBinding, PermissionDialogBinding and the other generated bindings need the same treatment. The base class and any callers of markDirty still need a look. The comments here that mention markDirty, g() and t(root) will be out of step with the new names, so they need a look too.

A test should construct the binding over an inflated title bar and check that rootLayout and tvTitle001 come from slots 0 and 1 and that the root tag is cleared. hasPendingBindings should be true after construction and false after executeBindings. It should become true again after invalidateAll. setVariable should return true for any id.